The offer dialog's progress-bar countdown misbehaves. Resuming from an overlap after the timer has already run out restarts the countdown with nothing left. Refreshing while the bar is visible and a countdown is still running also wipes and cancels it. The bar should only reset when it actually becomes hidden.

In onResume, the overlap case always calls startCountDownTimer(timeUntilFinished, COUNT_DOWN_STEP). If timeUntilFinished already equals ELAPSED_TIME, that starts a timer with no remaining time. I want that case to fall through to the plain-resume branch, which per its comment drops the remainder so the next bar gets the full 10 s. In refreshCountDownTimer, the else branch covers two situations: the bar is hidden, or the bar is visible with a countdown in progress. The second one wrongly sets timeUntilFinished to ELAPSED_TIME and cancels the timer.

I'll add a guard to the overlap condition rather than special-casing inside startCountDownTimer, and narrow the else to !isProgressBarVisible, so a visible, running countdown is left alone. Tests should cover three things. An overlap resume with time remaining continues from that value. An overlap resume after it elapsed takes the plain-resume path. A refresh with the bar visible mid-countdown keeps timeUntilFinished and the timer intact.